Video search returns wrong or incomplete results in several situations. Fuzzy keyword matches ignore the date, folder, type and exclusion filters. Videos whose keyword appears only in the path, extension or initials are dropped, and results come back in scrambled order. A month-day date like "1-5" is not understood, and "2000-1" fails where "2000-01" works. Tapping a suggestion is appended to a query that already found nothing. Removing a filter chip is case-sensitive. The screen can also crash during a scan, on untitled videos or when hiding the overlay. Results should be complete, ordered and consistent.

In filterItems, the hard filters run first and a fuzzy keyword pass follows. The fuzzy pass only checks whether criteria.keywords is non-empty, so an item can probably get in through fuzzy matching even when it fails the date, dir, mime or exclusion conditions. My fix is to parse the query a second time, clear that copy's keywords, and require matchesCriteria against it before fuzzy matching is tried. Stripping keywords out of the existing criteria instead would break the fuzzy loop, which still iterates criteria.keywords. A second parse is cheap next to the loop over the media.

searchMedia walks the index hit set, which is a HashSet of positions, so the output follows hash order and not list order. It also misses any video the title-word index does not cover. I will walk mediaList in order instead. A video is kept if its position is in the result set or if matchesAllKeywords says every keyword hits through matchesKeyword. That one loop fixes both the ordering and the path, extension and initials gaps. The existing 80% fallback to the full list stays after the loop. The comment in the index builder needs updating, since positions are no longer bounds-checked as such; they are only looked up for positions inside the current list.

The worker-thread search iterates mediaList while the scan callback calls mediaList.add. That can throw or give inconsistent reads. Locking would tie up the UI thread. I prefer copy-on-write: the callback replaces mediaList with a new ArrayList copy and then adds to it, so a search holding the old reference keeps a stable snapshot. The copy costs O(n) per scanned item, which I accept for a list of this size. The index builder already captures mediaList into a local, so it gets the same snapshot behaviour.

For dates, the keyword stripper has to drop standalone d-d tokens and re: tokens, or they leak into keywords. The year branch now triggers on "no dash" rather than "length is 4". The dashed case splits on "-": a 4-digit first part means year-month, compared with the "yyyy-M" format, and otherwise it is month-day with "M-d". The filter's numeric parts are normalised through Integer.parseInt and the video side is formatted without zero padding, so "2000-01" and "2000-1" both match. parseInt will throw on non-numeric parts. I still need to confirm that parseCriteria only produces digit-dash filters here.

The smaller fixes are these. appendKeyword sets the text to the suggestion, because suggestions appear when the current terms find nothing, and appending keeps those failing terms. Chip removal for exclude: and include: gets (?iu) so that a chip built from lower-cased criteria still removes mixed-case user text. hideOverlay null-guards divider, because it can run before the view is bound or after it is destroyed. The relevance comparator uses String.CASE_INSENSITIVE_ORDER with null titles mapped to "", which avoids an NPE on untitled videos.

Tests should check these points. A fuzzy hit with a mismatched date or an excluded term is filtered out. searchMedia returns results in list order and includes a video matched only by path or extension. A "1-5" filter matches videos from 5 January of any year, and "2000-1" equals "2000-01". Adding media during a scan while a search runs does not throw. Chip removal works regardless of case. Sorting with a null title does not crash.